In DataBinderMapperImpl, the private helper that builds a layout's expected root tag is called `getTag`. That name reads like `View.getTag()`, which `checkTag` also calls just above it. A reader can easily mix up the two calls. The helper should have a name that says it builds the expected root tag string for a layout, and behavior should stay exactly the same.

Right now `checkTag` reads the view's tag with `view.getTag()` and compares it to the private static `getTag(layout)`, which returns "layout/" + layout + "_0". `getLayoutId` uses the same helper to map "activity_about" and "activity_advice" tags to their R.layout ids, and returns 0 otherwise. Two different `getTag` calls sit a few lines apart, one reading the actual tag and one building the expected one. That makes the comparison harder to read than it needs to be, and it could be confused with an accessor on the mapper.

I'll rename the helper to `rootTag`. The string it builds is the tag that the layout's root carries, as the comment on `checkTag` already says. Since the method is private, only its call sites in this file change: the one in `checkTag` and the two in `getLayoutId`. The format string, the exception message, and the 0 fallback stay as they are. Existing tests on `getLayoutId` and on the invalid-tag exception should pass unchanged. No new test is needed, beyond checking that a "layout/activity_about_0" tag still resolves.